The apply-for-youhuibi screen does not cope with two ordinary situations. When someone starts typing an amount with a decimal point, a lone "." is not treated as a number. When the screen opens without an available amount, it is unclear what it does. A lone "." should count as zero, so the remaining-balance label keeps following the input. A missing amount should mean none is available, so any typed amount is rejected. Both behaviours should be pinned by tests.

In `CommitYhbActivity`, the after-text-change handler treats an empty input as zero and passes everything else to `new BigDecimal(input)`. A lone "." is the natural first keystroke for an amount like ".5", but `BigDecimal` rejects it, so typing it probably throws from the subscriber. I check for exactly "." alongside the empty case. I prefer that to a broad catch of `NumberFormatException`: the field should only ever hold partial numbers, and a catch-all could hide other mistakes. ".5" already parses, so once the point is followed by a digit, the label must reflect the real value.

The `Object` extra is read straight into `value`. The comment says a missing extra counts as zero, but the labels further down show the string as given, so a null may leak there. Normalising null to "" makes the missing case follow the empty path explicitly.

In `WalletChecksTest` I want two pins. First, after entering "." and then ".5", the `remain_amount` label equals available minus .5 in plain form. Second, an activity built with no extra rejects "1": the field ends up empty and the label reads the remaining amount as "0".